MakaronaBossBehavior and the other walk-monster behaviors talk to the Spine animation runtime through short, unclear names such as c.b, c.h and c.n, and calls like a(), b() and d(). It is hard to tell which is an animation event, a track entry or a skeleton. I want this code to use Spine's readable types and accessors, with no change in how any boss or monster behaves.

Right now onFallEvent takes a c.h and gets the event name from event.a().d(). It fires fireFrikadel when that name contains "ATTACK_EVENT". onAnimationEvent takes a b.e and gets the animation name from event.a().b(). Any name containing attackAnim ends the attack and resumes drifting. In setup, the result of animator.getAnimationState() is held as a c.n, and findBone is called on it for "mouth", "eye" and "eye1". The logic is fine; only the vocabulary is opaque. The mapping I'm using: c.h is Spine's Event, with getData().getName(). b.e is AnimationState.TrackEntry, with getAnimation().getName(). c.n is Skeleton, which is the type that owns findBone. The local is still called animationState even though it holds a Skeleton. That is misleading, but renaming it is outside this change.

These methods override hooks in WalkMonsterBehavior, so the base signatures have to change in the same step. So does the declared return type of the animator's getAnimationState. Every subclass moves with them, or nothing compiles: DrillDemon, KupidonBehavior, LolheadBehavior, WebSpider and RayAttack at least. Any other callers of these accessors still need a look. I'm not adding a wrapper layer, because using Spine's own API directly is simpler. Tests should confirm three things. An event name containing "ATTACK_EVENT" still triggers the shot. The attack animation's completion still ends the attack. The three bones still resolve by name.